The message-report composables reference several Compose types and helpers through unclear short names: a composition-local type, a drawing helper applied to the report button's modifier, and a font-weight constant for the "신고하기" label. Nobody can tell from reading the code what shadow the button draws or what weight the label uses. The same kind of cleanup is happening in the snackbar and bottom-panel code. The report overlay and button should read in terms of the ordinary Compose API, with the same look and behaviour, and the overlay content should go to CompatUtils.ProvideContent with an explicit type.

Inside MessageReportComposables, the overlay entry point checks its dirty bits. It then passes a remembered composable lambda, built around MessageReportOverlayContent, into CompatUtils.ProvideContent. The report button builds its modifier in layers. A call to androidx.compose.ui.draw.c_2.i receives the incoming modifier, 4, the rounded shape, two 0L colours and 24. That result is wrapped in a cream background, a 1-wide pink border, clickable, and a fixed height of ReportIconSize. The label is drawn with a weight taken from androidx.compose.ui.text.font.v_2.g. The imports also pull in androidx.compose.runtime.t_2. None of these names says what it is. That is the real problem: the code works, but it cannot be reviewed or safely changed.

The argument shape of c_2.i is (modifier, elevation, shape, ambient colour, spot colour, default mask). That is the shadow modifier, so I will route it through app.compose.jvm.ShadowJvm.shadow with exactly the same arguments. I will not rewrite it as Modifier.shadow with named parameters. The rest of this file already goes through the *Jvm helpers (SizeJvm, ClickableJvm, BackgroundJvm), and the mask value 24 only makes sense against a helper that accepts the same positional form. Keeping 4, shape, 0L, 0L and 24 unchanged keeps the elevation and colours as they are. For the font weight, the label is meant to be semi-bold, so I will use FontWeight.Companion.getSemiBold(). The local's declared type then becomes FontWeight instead of v_2. The long TextJvm.text call, including its 1573254 and 130874 flag values, stays as it is.

The t_2 import becomes ProvidableCompositionLocal. This matches the snackbar host, where the same type is now built with staticCompositionLocalOf. I still need to check where this file actually uses that import. It is probably a local declared further down, and any construction of it would need the same treatment. The androidx.compose.ui.graphics.v_2 import is outside this cleanup. I will leave it alone rather than guess what it refers to.

ProvideContent gets an explicit cast to kotlin.jvm.functions.Function2. rememberComposableLambda returns a ComposableLambda, and ProvideContent probably declares its content parameter as Function2. The cast makes that contract visible and keeps overload resolution unambiguous. The snackbar host gets the identical treatment, so the two call sites stay consistent. The dirty-bit logic around the call, including the 0x93 mask compared against 146 and the skipToGroupEnd fallback, does not change.

The main edge case is whether ShadowJvm.shadow really interprets its positional arguments the way c_2.i did. If the mask bits mean something different, the defaulted ambient and spot colours would be lost. That is worth confirming against the helper's signature. A test should check that the report button still renders a shadow with elevation 4 clipped to the 8-corner shape, and that the label renders in semi-bold. It should also check that tapping the button still invokes onClick, and that the overlay still shows its content when reportState and onReport change. A plain compile of the module will catch any remaining references to the old names.